The test comments in MoneyTest begin with tags like "J13:", "J14:" and "J15:". These refer to a numbering scheme that means nothing to someone reading the code. Drop the tags so each comment simply says what its test covers.

In MoneyTest, the comments above accountBooksListAndAdd, bookDetailAddEntries and statisticsFromBookDetail each start with a "J" number. The numbers are probably left over from some outside checklist. Nothing in the file explains them, so they send readers looking for a reference that isn't there. The text after each tag already describes the scenario well: the tools tab leading to account books, a book opened from the list with entries added, and statistics opened from a book's detail.

So I only delete the tag prefix and leave the descriptive wording, including the two-line statistics comment, exactly as it is. I'm not renaming the tests or moving the numbers into method names, because that would make the change bigger for no benefit. Test behaviour does not change, so no new test is needed. Other test files probably use the same tags and should get the same cleanup, but I still need to check them.